The post detail screen still relies on helpers whose names and methods are unclear (b_2, a_2, and calls like c(), a(), b()) for swipe-back and status-bar handling. That makes the scrim, lock and status-bar logic hard to read and ties the screen to code outside our own swipe-back module. The screen should use our swipe-back handle to lock, unlock and control the scrim, and our status-bar helper for transparency and icon colour. The empty state for a missing id should use the loading view's current empty call, as the other screens do. Behaviour should not change.

Today the activity stores both slide handles as b_2. It uses c() to reach something that has setScrimColor and getDecorView, and a() and b() to lock and unlock the top slide while the video fragment reports its state. Status-bar work goes through a_2: c() on every slide change, b() for the video branch and a() for the image branch. When the id is empty it calls loadingView.showDefaultEmpty(). What each of these single-letter calls does is unclear from its name. I can only infer it from the calls around it: c() as the panel, a() as lock, b() as unlock.

The setSlidrCanBack calls should produce our module's SlideInterface, the handle that SlideBack builds. But that interface only exposes lock() and unlock(). The scrim toggle in the slide-state callback needs two more things: a way to set the scrim colour and a way to read the content's y. That missing access is the real gap, and the rest follows from it. I'll give the handle a panel accessor that wraps the SlidrConfig passed to Slidr.attach, plus the content view.

For the content view, I'll take the decor view's first child before calling attach. Slidr probably wraps that child in its own panel and moves it, so the child's y should read 0 when it is at rest. That is what the else-if branch compares against. Setting the scrim colour also has to work as an on/off switch. A fully transparent colour should zero both the start and end scrim alpha, and any other colour should restore the alphas captured when the panel was built. That way, switching between 0 and Color.BLACK keeps the current behaviour. Whether Slidr reads the config live after attach, rather than copying it, still needs a look, because the toggle depends on it.

The rest of the file maps across directly. lock() replaces a() and unlock() replaces b(). The three status-bar calls go to named helpers: makeTransparent in onSlideChange, light icons for the video branch and dark icons for the image branch. The empty-id path switches to showEmpty(), and the other screens that still call showDefaultEmpty get the same rename. The comment in the slide-state callback says topSlidr is assumed to exist whenever leftSlidr does. I'm only retyping that branch, but it dereferences topSlidr without a null check, so that assumption still needs a look separately.

There are a few edge cases. Both handles may be null for some post types, and the lock and unlock calls keep their null guards. Colours with non-zero alpha other than black would also restore the original alphas. That is acceptable, because the activity only ever passes 0 or black. Restoring uses the alphas captured when the panel was built, so a later caller that changes them directly would be overridden.

Tests should check the following. During slide states 1 and 2 the left panel's scrim is off. When the top content rests at y 0 it returns to black. The top slide locks on fragment state 0 and unlocks otherwise. The video and image branches set the matching status-bar icon style. An empty or unparsable id shows the empty state and starts no request.